The homepage panels, adapters and dialogs look up layouts, view IDs and dimensions through several separate resource-holder classes, such as HomepageIdRes, HomepageLayoutRes, HomepageDimenRes and DeviceListResIds. This is inconsistent and hard to follow. All of them should refer to resources the same way, through the module's standard generated R class, without changing what any screen shows or does.

FamilyDevListPanel currently finds abl_header, ll_tools and iv_room_set through HomepageIdRes. It returns its layout from HomepageLayoutRes, and returns the pager and tab layout IDs from HomepageIdRes. Other classes do the same thing with different holders. DisableDialog mixes HomepageResIds with DeviceListResIds, and DevItemDelegate uses HomepageRes.layout and HomepageRes.id. Having several indirection classes for the same resources makes it unclear which one is authoritative. I want every lookup to go through R.id, R.layout, R.dimen and R.style. That is already the standard Android form, and it removes the mismatch. I am not consolidating onto one of the existing holder classes, because that would keep a custom layer that adds nothing.

Every resource name stays exactly the same; only the qualifier changes. So each R entry must resolve to the same layout, view or dimension the old holder referred to. I still need to check that each file imports the right R class. DisableDialog, for example, needs its import switched to the R class. The obvious test is that FamilyDevListPanel, FuncPopupMenu, DisableDialog and the adapters still inflate, find their views and handle clicks exactly as before.